The alarm-recipients test j38 can no longer find "Corner Bakery". The screen now lists the community's recipients before the user's own in one merged list, so the user's row sits further down and may be off screen. The test should find and remove that row reliably, and fail with a clear message when it does not.

Right now j38_myAlarmRecipientsAreListedAndOneIsRemoved opens alarmRecipientsFragment and awaits "Riverside Management" and then "Corner Bakery" directly. With the merged list, my own recipients come after the community's, so "Corner Bakery" is probably not laid out yet when the await runs. I'll scroll the RecyclerView with id mergedList to position 3 before awaiting. That is simpler than writing a scroll-until-found loop. It does depend on the current seed data putting the row at or near that index, so I need to check that against the seed. If the await still times out, I'll wrap it in runCatching and rethrow an AssertionError that includes Phone.texts(). That way the failure shows what is actually on screen.

The rest of the test can stay as it is: it still locates the row via shown() and walks up the view tree to the checkbox. Other tests' seeds probably need the extra member fields too. The chat members seed now includes empty "companies" and "households" arrays, and any other seed that feeds the merged list likely needs the same.